Logging out from the user info screen sends the wrong request. It builds a logout request with the user id and token, but then posts a different object (the profile update request) to the logout endpoint, so the server never gets the right user id, token and push id. Also, when the avatar upload or the profile save fails, the user gets no feedback. Logout should send the correct data, and these failures should show a message.

In the logout method I build a `LogoutRequestBean` with the user id and token. Then I set the push channel id on `updateRequest` and post `updateRequest.toJsonString()` to `ApiUrls.logoutUrl`. `requestBean` is never sent. So the logout call carries profile-update fields instead of logout credentials, and as a side effect it changes `updateRequest`. The fix is to set the JPush registration id on `requestBean` and post `requestBean`. That assumes `LogoutRequestBean` has `setPushChannelId` and `toJsonString`, which I still need to confirm. I don't want to keep reusing `updateRequest`: it is the profile payload, and adding logout fields to it is what caused this.

In the avatar upload callback, only the success branch does anything. It stores `headImgUrl` and calls `saveUserInfo()`. A non-success response, a parse error and a network failure are all silently ignored. The save-info `onFailure` is empty too. I'll show the server's `getRetMsg()` or the error string with `ToastUtil2.postLong` in each of these cases. I use `postLong` because these callbacks may run off the main thread. A test should check two things: the logout body contains the user id, token and push channel id from `requestBean`, and each failure path shows a toast.